When the server stops honouring a session token, for example because the user logged out elsewhere, the app should notice on its next server call. It should drop the stored logged-in user and send the user back to onboarding rather than keep running with a dead token. This behaviour needs a test so it cannot regress.

SessionTest already checks that an explicit logout in the app clears the session and returns to onboarding. It does not cover the case where the server invalidates the token on its own. To build that case, I log in through AppHarness, launch the main activity, and wait until the per-user entry "user-<id>-v0" is non-empty in the store. That wait shows the app made a successful authenticated call. I then revoke the token directly by posting to /v1/users/logout with me.authToken, bypassing the app entirely.

A pause-then-resume of the controller is probably the cheapest way to make the session activity hit the server again, though I still need to confirm that resume actually triggers a fetch. The test should require two things. First, "logged-in-user-v0" becomes empty within the 10-second polling window. Second, the next started activity is OnboardingActivity, compared by its fully qualified class name. This is a test-only change.